The secure channel class does not compile. Its key exchange, encrypt, decrypt and counter-validation paths refer to an identifier called `unnamed` that does not exist, both where key material should be passed and where logger callbacks should run. The counter-mismatch branch also calls `onCounterMismatch` on the logger, a method that type does not appear to offer. I want the class to build and to work end to end: derive the shared key from our key pair and the pump's public key, encrypt and decrypt with that key, and log through the logger instance it already has.

The class builds a shared key in stages. It wraps the pump's public key in a `DatabaseUtilsInsertHelper` called `pumpKey`. It runs `crypto_scalarmult` into `preKeyBytes` and wraps the result as `preKey`. It then runs `crypto_core_hchacha20` into `sharedKeyBytes` and wraps that as `sharedKey`. Every step that should consume the previous result instead passes `unnamed.RemoteActionCompatParcelizer`, and nothing named `unnamed` is declared. The xchacha20poly1305 encrypt and decrypt calls do the same in their key argument. So the file fails to compile, and even read loosely, it never links the stages into one chain.

The right arguments follow from the data flow already in the method. Scalar multiplication needs our private scalar and the peer's point, which are `keyPair.second.bytes` and `pumpKey.bytes`. I am assuming `second` is the private half of the pair, as that position is usually used; I should confirm how `keyPair` is built before relying on it. The hchacha20 step takes `preKey.bytes` as its key input. Both AEAD calls take `sharedKey.bytes`. The hchacha20 call also reaches sodium through a member access that does not fit the other call sites. The scalarmult line uses `getSodium()`, so I will use the `sodium` field on `this.read` and check that it is accessible from here. Calling `getSodium()` instead would work equally well.

The logging sites follow a clear pattern. Each fetches `closeConnectionAndLogExceptionsLocked.RemoteActionCompatParcelizer` into a local `logger`, null-checks it, then calls a method on `unnamed`. The intent is plainly to call `logger.RemoteActionCompatParcelizer()` on the instance that was just checked. That fixes the compile error and makes the null check meaningful. The same applies in the write path near the reboot and write counters, where `logger` is already in scope.

The counter-mismatch branch is different. It calls `logger.onCounterMismatch()`, which the logger type probably does not declare. I will switch it to `logger.reset()`, because resetting the logger state on a failed counter validation fits what follows in that branch. I need to make sure `closeAvailableConnectionsAndLogExceptionsLocked` actually exposes `reset`, and add it in that type if it is missing. I am not inventing a new counter-handling mechanism. The string that reports "Counter Validation failed" and the control flow around it stay as they are.

There are a few edge cases. `logger` can be null at every site, and the existing guards already cover that. The AEAD calls return status codes checked through `getTypeOfObject.isZero`, and the failure messages stay unchanged. The `isZero` result on the scalarmult line is still discarded, as it is today. The buffer sizes are left alone: 32 bytes for the pre-key and shared key, 128 bytes for `input`, and the output arrays sized from the inputs.

Tests should pin down several behaviours. A key exchange against a known pump public key and a fixed key pair should yield a shared key equal to hchacha20 of the scalar-multiplication result. An encrypt followed by a decrypt should round-trip a payload. Decrypting with a different shared key should throw the `CryptoException` with the existing "Expired or invalid key" message. On the counter-mismatch path, a test should check that the logger's `reset` is invoked when a logger is present and that nothing fails when it is null.